The parcel-sending form has two problems. The insured-value dialog quotes insurance terms that do not follow the chosen carrier. Picking ZTO and entering a value of 800 should show ZTO's fixed fee of "2元", and switching back to SF should bring SF's rate back. Separately, when the pager rebuilds the form's view, the product-type dialog lists each choice more than once. It should still show exactly one set of six. Both problems lead to wrong quotes or a confusing picker.

When the express-delivery form opens the insured-value dialog, the price it quotes probably comes from terms fixed when the form first loads or from the first carrier. It does not come from whichever carrier is selected in the express row. The fee should come from the selected carrier each time the dialog opens or the value changes. It must also follow the user back and forth, so that after ZTO and then SF again, the later SF steps and the submitted order use SF's terms. In the existing ParcelTest flow I will switch to the second carrier, type 800, assert "2元" in text_price, confirm, and return to the first carrier before the rest of the flow runs. That pins down both directions without touching the later SF assertions.

The second problem shows when the fragment is detached and re-attached. The product choices are probably appended to a list that lives in the fragment and that is filled again every time the view is created. As a result, both the flow row and the grid adapter grow. I would rather clear or rebuild that list per view than load it only once, because the new views still need their flow children and adapter set up. A test that detaches and attaches ExpressDeliveryFragment with commitNow, then opens linear_product, should count 6 in both the flow and the grid. Other screens that the pager recreates, such as the order pages, probably deserve the same check.